Anyone who uses a data source from the user repository, or from the notifications repository, has to cast it first. Code asks for getRemoteDataSource() or getLocalDataSource() and then casts the result to IUserRemoteRepo, IUserLocalRepo or INotificationsRemoteDataSource before calling anything. This shows up in presenters, activities and the update jobs. It is noisy and easy to get wrong, and a wrong cast only fails when the code runs. The repositories should hand back data sources that already have the right type, so callers can use them directly and the compiler checks each call.

Today AccountSettingsPresenter has four private helpers: changeEmail, updateUserName, updateUserBirthday and updateUserGender. Each one gets the user repository through BaseApplication's app component, calls getRemoteDataSource(), and casts the result to IUserRemoteRepo before calling the matching remote method. The arguments are the user id, the old and new values, and a trailing false where the method takes one. The same cast-then-call pattern appears elsewhere. The Update*Job classes cast to both IUserLocalRepo and IUserRemoteRepo. SocialListFragmentPresenter casts to INotificationsRemoteDataSource and IUserRemoteRepo, and SocialActivity casts before fetchFriendsDeltas and fetchGroupsDeltas. The root cause is probably that the repository's data-source getters are declared with a general return type, so every caller has to narrow it by hand.

I plan to give the repositories typed data-source accessors, most likely by making the shared repository type generic in its local and remote source types, with the user and notifications repositories bound to their own interfaces. I could instead add a separate, specially named getter to each repository. That would duplicate the accessor for every repository and leave the general one open to misuse. I could also leave the casts alone, but then a wiring mistake still only shows up at run time. With typed getters, every call site just drops its cast, and the import that was only there for the cast, such as IUserRemoteRepo in this presenter, goes away.

Nothing should change in behaviour. The same methods are called with the same arguments, and the presenter's trailing false stays as it is. Where the repositories are built and wired still needs a look, to confirm that each one really gets sources of the declared types. Any other casts of these getters in files I haven't touched yet also need to be cleaned up, or they will be left as redundant casts. A full compile is the main check. A test should confirm that the presenter's email, name, birthday and gender changes still reach the remote source with the old and new values in the right order.